The crypto helper calls Base64 encode and decode with a bare literal 0 as the flags argument in several places. That hides which encoding mode is actually in use, and a reader has to look up what 0 means. Make the intended Base64 mode explicit at every call, without changing the bytes that are produced or accepted, so the code is easier to read and review.

In both the decrypt and encrypt paths of CryptoHelper, every Base64 call passes the literal 0 as its flags. There are four such calls. Decryption decodes the IV part, which comes before the ']' separator when a random IV is used, and then the ciphertext part. Encryption encodes the cipher's IV followed by ']', then encodes the encrypted data. The literal works because Base64.DEFAULT is 0 in Android's Base64, so nothing is broken at runtime. The problem is readability. Someone reading these calls cannot tell whether padding, line wrapping or URL-safe characters were intended. The comment about ']' not being in the Base64 alphabet depends on the standard alphabet, and a bare 0 does not show that clearly.

I will replace each 0 with Base64.DEFAULT. I will not switch to NO_WRAP or URL_SAFE, even though they may look cleaner. Either one would change the output, and stored ciphertexts written with DEFAULT, including their line breaks, would then be handled differently, which breaks compatibility. Keeping DEFAULT keeps the output byte-for-byte the same, and the ']' split stays valid. A test should round-trip a string through encrypt and decrypt, with randomIV both on and off. It should also check that a ciphertext produced before this change still decrypts to the same plaintext.